The slicing (QP) screens no longer line up with the rest of the app. The view model still forwards a code-verification call and a generic submit request, while screens now need two things it lacks: reporting that every task is finished, and looking up a live room id for an author on a given date. Its LiveData fields also carry nullable element types, unlike neighbouring view models and the fragments that observe them. I want this view model to expose exactly what the screens use, with non-null LiveData types, so the module builds and its callers stay simple.

Today QPViewModel is a thin forwarder. Its LiveData fields (auditList, auditDetail, aiCategories, messageResponse) are declared with nullable type arguments, and nothing in the class writes them. Callers post values, and observers see nothing until then. Among its suspend forwards, verifyCode and submitRequest pass straight to the repository. There is no forward for marking all tasks done or for finding a room id by author and date, so screens that need those would have to reach past the view model.

I'll make the LiveData type arguments non-null, to match searchProduct and flag, which are already non-null. This fits how the neighbouring Java view models are moving to androidx @NonNull. Observers then get non-null values, and Kotlin callers can no longer post null. Any call site that posts null needs a look and will probably fail to compile. The class comment stays accurate, because an unset LiveData still reports no value until something is posted. I'll drop verifyCode and submitRequest rather than keep dead forwards, but first I need to confirm nothing still calls them, and whether the repository still defines them. I'll add taskAllDone, taking a RequestBody, and getRoomIdByDate, taking authorAutoId and date, both delegating unchanged. This keeps the one-line forwarding style instead of adding logic here.

Other work travels with this. The repository must provide taskAllDone and getRoomIdByDate. The Java view models move from the old annotation imports to androidx ones. QPMaterialFragment moves to the current helpers: the clipboard and route utilities imported under their old names, the glide setImage, the tab binding helpers, and the bindingInflater and initView base members. A test should check that getRoomIdByDate passes authorAutoId and date in that order, and that taskAllDone hands its body through unchanged. A build check should confirm no caller still uses the removed forwards or posts null into these LiveData fields.